The grid screens read their drawable arrays from a class named androidx.lifecycle.g0_2, through fields like s, p, u, t and r. Those names say nothing about what each array holds. Give the arrays clear homes and names in the app's own package, one per screen.

Right now the smiley share listener decodes the bitmap from g0_2.s[Act_Smileys.selectedIndex], while the item click listener and Act_Smileys read that same array. The cake and cake-maker grids use g0_2.p and g0_2.u, and the share test uses g0_2.t and g0_2.r. The class sits in an androidx package it has no business in, and its one-letter fields force a reader to trace each one back to a screen. I am putting one public static int array per screen into a final class in com.frame.decore and naming each array after the images it holds, with emojiIds for the smileys. Renaming fields inside g0_2 would still leave the arrays in a foreign package.

Each array must keep its contents, and the order matters most. Both listeners index with the static selectedIndex, so the preview and the shared bitmap have to show the same drawable. Every user of the old class moves over at once: the grids, both listeners, the sticker and card screens, and the share test. The test should still tap position 3 in Act_Smileys and check that the shared PNG has a transparent corner pixel. It should also check that the card share matches the drawable at index 2.